The API base address and the update-check address are hard-coded, so the app always talks to the production servers. We want to point a build or test run at another server without editing source, while keeping today's addresses as the defaults.

Right now `Urls.base_url` is a fixed string with a trailing slash. Every derived address, such as `get_place` or `get_province`, is plain concatenation of `base_url`, `request_get` or `request_post`, and a suffix. `update` is a separate absolute address that does not use `base_url`. Redirecting to a staging or mock server therefore means editing constants. The derived fields are static initializers, so any override has to be in place before the class initializes. A setter called afterwards would leave `get_place` and the other derived fields pointing at the old host. Reading a JVM system property inside the initializer avoids that problem, and the current literal stays as the fallback.

I use separate keys, `xgk.base_url` and `xgk.update_url`, because update is independent of base_url. The Bugly server URL in `MyApp` gets the same treatment, and it only changes when that property is set.

Edge case: an overridden base_url must keep its trailing slash, because concatenation does not add one. A test should check two things. With no property set, the defaults stay exactly as they are now. With a property set before class load, the derived URLs such as `get_place` begin with the override.